`Data.getWorkDate` returns null when every day it steps through from the start date is a Saturday or Sunday, for example Friday with `day` = 2. Callers then get no date at all. It should return the following Monday in that case, and still return null when `day` <= 0.

Right now `getWorkDate` adds one calendar day per step for `day` steps. It keeps the last date that is not a Saturday or Sunday. If every step lands on a weekend, `d` is never set and the method returns null. That is the cause. I don't want to switch to counting only business days. That would change existing results: from Friday, `day` = 3 currently gives Monday the 21st, and the test expects exactly that. So the smallest fix is to let the loop keep stepping after `day` steps, but only while `d` is still null and `day` > 0. The loop can run at most two extra steps before it reaches Monday, so it always ends.

Edge cases: when `day` <= 0, both loop conditions are false, so the method still returns null. When `day` is 1 on a Friday, it now gives Monday instead of null. Results that already reach a weekday do not change. I'll update the comment. In the test, Friday with `day` = 2 should now yield 21.12.2026, and a new case should check that `day` = 0 still returns null.